When a player is started a second time on the same component, the old player is left running. This applies to local video, streams and YouTube. Its decoder, network and audio resources stay held, and it may keep playing alongside the new one. Starting a new video should stop and free whatever player came before, so that only the new one is active.

In each of the three start paths, the component builds its config and then overwrites the exoPlayer field with a fresh ExoPlayer instance. The previous wrapper's underlying player is never released. It stays live: it keeps its media sources, codecs and audio focus, and it can keep producing sound after it is no longer reachable. The fix is to release the old player right before the reassignment, in all three paths. Those paths are the one that ends in Video_Player, the one that ends in YouTube_Player, and the other branch near line 938. I reach the player through exoPlayer.playerView().getPlayer() and guard each step for null. On the first call there is no exoPlayer. The view or its player may also not exist yet if an earlier setup failed partway. I could add a release helper on the wrapper instead. But the view's player is already exposed, and releasing it in place keeps the change local.

The test should start one stream, grab the playing player, and then start another. It should assert that the old player has dropped to Player.STATE_IDLE. Release is called on every replacement, so repeated calls must not touch a player that is already released. That holds because each new ExoPlayer gets its own player. Whether releasing also needs the view detached, or the old layout cleared, still needs a look.